SortableItem's constructor and comparison methods use meaningless parameter names (paramString1, paramString2, paramSortableItem, paramObject). Readers can't tell which constructor argument is the title and which is the sort order. The parameters need descriptive names so the class is easier to read and maintain, with behavior unchanged.

Today the SortableItem constructor takes paramString1 and paramString2. It assigns the second to sortOrder and the first to title. The argument order is title first, then order, which is easy to get backwards when nothing in the signature says so. compareSortOrder and compareTo likewise take paramSortableItem and paramObject. I'm renaming them to itemTitle, order and other. The constructor signature then documents itself, and compareTo's cast to SortableItem reads naturally. I'm not reordering the constructor arguments. Callers rely on the current order, so swapping them would silently break them.

This is purely a rename. The comparison still subtracts this item's parsed sortOrder from the other's, which gives descending order. Integer.parseInt still throws on non-numeric input. I'm leaving that behavior as it is. The same cleanup is going into StringPair, BookReadRecord and AuthTokenCreator for consistency. No callers need to change, since Java parameter names aren't part of the call site. Existing tests should pass unchanged. A test could check that title and sortOrder land in the right fields, and that sorting yields descending order.